The order API interface in the shipper app is empty today, so nothing can fetch order-side data. The home screen needs company reports (brief, daily and weekly lists, plus the detail of a day or week report). The trajectory-tracking screen needs a route by id, the Beidou track, the preset route, the geofence list and the Yingyan track for a vehicle. Without these backend order endpoints the new report fragments and the tracking presenter and model have nothing to call. The app should be able to make all of these requests and receive typed results.

OrderApi is a Retrofit interface with no methods, only a comment marking it as the order interface. The other API interfaces in the project follow one pattern: each call is a POST with a "Content-Type: application/json" header, takes an okhttp RequestBody via @Body, and returns Call<JsonResult<T>>. CscApi and MineApi are being extended the same way for announcements, newsflash, banners and menus. The new TravelModelImpl already calls orderApi.selectYingyanTrack, getBeiDouTravel, getRouteById, getEnclosureList and getPreSupTravel. The report fragments need list and detail calls that return CompanyReportDto and ReportInfoDto. Until OrderApi declares these, none of that compiles.

I will declare each endpoint in that same style and not introduce per-field parameters. The callers build their own JSON through a small body() helper, and a raw RequestBody keeps them consistent with the rest of the codebase. The paths sit under "order/report", "order/route", "order/track" and "order/enclosure". The generic type must match what the callers' CallBack expects. The report lists and the Yingyan track come back as lists. The route, Beidou track, preset route and enclosure list are single DTOs, and EnclosureListDto wraps its own contents. The day-list method is named getDayOrWeekReportList because CompanyReportView uses that name. The week list gets its own getWeekReportList, since the backend has a separate selectWeekList path.

The imports for the DTOs and java.util.List have to be added. The DTO classes themselves (CompanyReportDto, ReportInfoDto, YingyanTrackBean, SelectRouteDto, EnclosureListDto, BeidouTravelDto, PresupTravelDto) must exist in their packages. The week fragment probably still needs a look to confirm it calls the week endpoint and not the day one. The request keys ("id", "carNo", "moudle") are decided by the callers, and I leave them as they are.

A test should pin down that each method maps to its exact path with the JSON header. It should also check that the JSON responses deserialize into the declared list or object shape, for example by using a mock server returning a sample payload for selectYingyanTrack and getEnclosureList.